Every deferred register in the init package repeats the namespace "elrono" as a literal. If it is mistyped once or ever changed, one register drifts into the wrong namespace, and saved worlds lose its blocks, items or enchantments. All registers should take the namespace from a single source.

Today ElronoModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "elrono"). The same hard-coded string appears in the blocks, items, enchantments, mob effects, menus and creative tab registers. The comments in those classes stress that ids are what saves and commands depend on, so a namespace that differs in one place would quietly orphan content. The cleanest fix is to point every register at the mod's own MODID constant on ElronoMod. That constant probably already exists for the @Mod annotation, so I'd rather reuse it than add a new constant in the init package.

Each of these classes needs an import of elrono.ElronoMod and its create call switched to ElronoMod.MODID. The string "elrono" still appears elsewhere as the tab id and in the translation key, and those are separate concerns. I should confirm that MODID really equals "elrono", otherwise every id shifts. A test should check that each register's namespace equals MODID and that existing ids like elrono:bone_dice_block still resolve.